The copy-scanner feature has no automated check. When the scanner service is running and the user copies a word, the app is meant to show that word's meaning in a toast. Today nothing in the test suite confirms this, so a regression in clipboard handling or lookup could ship unnoticed. A test should cover it end to end.

The existing StartTest cases drive the dictionary screen through its autocomplete input and then read the output view. CopyScannerService, which probably listens for clipboard changes and shows a toast with the meaning, has no coverage. I'll add a Robolectric test that creates the service with Robolectric.buildService(...).create(). The test then gets the ClipboardManager from the application context and sets a primary clip. Finally it idles the main looper so the listener and any posted lookup can run, and it checks ShadowToast.getTextOfLatestToast(). Going through the real clipboard, not calling an internal method of the service, keeps the test tied to what the user actually does.

I'll pad the copied text as " قلم " so the test also checks that surrounding whitespace is trimmed before lookup. The expected toast is "قلم : কলম". That assumes the service formats its output as word, then " : ", then meaning, which I still need to confirm in the service code. If the lookup runs off the main thread, idling the looper may not be enough. The only other change is adding the ClipData, ClipboardManager, Context and ShadowToast imports.